The system UI visibility branch in MainUiTask reaches the Flutter platform channel through opaque names (W_2, d_2, fields b.b, an unchecked cast to MethodChannel). This is hard to read and breaks whenever those names change. It should use the readable Flutter platform types instead. Dart must still receive SystemChrome.systemUIChange with true or false according to the fullscreen flag.

Today the fallback branch casts target to io.flutter.plugin.platform.d_2 and takes .b.b as a W_2. It then casts that object's b field to MethodChannel and calls invokeMethod with "SystemChrome.systemUIChange". The argument is Arrays.asList(true) when View.SYSTEM_UI_FLAG_FULLSCREEN is clear and Arrays.asList(false) when it is set. Neither the nested fields nor the cast say what they are, so the code reads badly. Other parts of the project are moving to named types such as PlatformChannel, BinaryMessenger, FlutterEngine and MethodChannel.Result, so this file should match.

I'll cast target to io.flutter.plugin.platform.SystemUiVisibilityListener, reach its PlatformChannel through plugin.platformChannel, and invoke on platformChannel.channel. That drops the W_2 import and the MethodChannel cast, and imports PlatformChannel instead. The flag test, method name and arguments must stay exactly as they are.

AdTest needs to build the listener as SystemUiVisibilityListener(PlatformPlugin(PlatformChannel(MethodChannel(...)))). It should pin down the behaviour: value 0 sends [true], value 4 sends [false], in that order.